The CarLife connect dialog never appears when the box reports that it is connecting. The fragment's listener registration also hangs off methods with unclear names (G and H, and an unclear f() for the context) rather than the normal resume and pause lifecycle. It imports AudioSink from a package the rest of the app is moving away from. The dialog should show once on the right state, and callbacks should arrive only while the fragment is resumed.

In onStateChanged, the dialog is built lazily on the first callback. The outer guard then requires dialog.isShowing() together with canShowDialog, while the branch for state 4 requires !dialog.isShowing(). Those two conditions contradict each other, so the dialog can never be shown from here. I'm inverting the outer check to !dialog.isShowing(), so state changes are acted on only while no dialog is up and canShowDialog still allows it. I could drop the outer isShowing test and rely on the inner one, but the outer guard probably also protects the other state branches from piling onto a visible dialog. I'm keeping it in corrected form and leaving the redundant inner check alone. Where canShowDialog gets reset after it is cleared still needs a look. Otherwise the dialog can appear only once per fragment instance.

The registration lives in G() and H(), whose names are unclear. The comment pairs them as the only window for callbacks, which matches onResume and onPause. I'm renaming them to those overrides, keeping the super calls, and using getActivity() wherever f() supplied the context, including the dialog constructor. Because the listener is removed in onPause, getActivity() should be non-null whenever a callback runs. The import moves to app.box.core.audio.AudioSink, the path the other callers are switching to. Its getInstance, setListener and removeListener need checking against that class. A test should feed state 4 with no dialog showing and expect the dialog to appear with canShowDialog false. It should also expect a repeat callback while the dialog is showing to do nothing, and no callbacks to arrive after onPause.